The project is reorganising its utility code: the user-handle wrapper and the background executor now live in different packages, and the custom string-splitting helper is being retired. The icon cache still points at the old locations and the old helper, so it no longer builds. It should compile against the new layout and keep parsing icon-pack appfilter entries and the saved theme icon-back colour list the same way.

The icon cache currently imports UserHandleWrapper from compat and BackgroundExecutor from executor. Both are moving, so I only need to repoint the imports; no call sites change. The other dependency is StringSplitter, used in two places: splitting an appfilter item's drawable attribute on spaces to fill drawableMap, and splitting the "theme_icon_back_preview" preference on semicolons before each part goes through the s0 lookup and the AdaptiveIconShape.NONE check. Instead of moving that helper into a new package just for these two calls, I'll use Kotlin's String.split, which the language already provides and which lets the import go.

I need to confirm that the results behave the same. Kotlin's split returns a List<String>, so drawableMap's value type must accept a list; if it was declared for an array, that declaration changes too. Empty input matters: split on "" gives one empty string, and an empty saved preference is the default here, so that empty part goes to s0. Whether s0 handles an empty string the way it did under StringSplitter is something I still need to check. The XML drawable attribute may be null when missing, and calling split on it would throw, so I should check how the old helper treated null. A test should pin space-separated drawable names, a multi-colour preference, and the empty-preference case.